Several binding comments still refer to helpers by unclear names such as q0.r_2.p and q0.r_2.o, while the code beside them calls BindingUtils.safeUnbox and BindingUtils.SDK_INT. Anyone reading the comments cannot tell what they mean. The comments should name the helpers the code actually uses.

In CallActionsBinding, the call-count block unboxes totalNbrOfCalls through databinding.BindingUtils.safeUnbox. Its comment, though, says a null value "goes through q0.r_2.p". The toggle block checks BindingUtils.SDK_INT >= 4, but its comment speaks of "q0.r_2.o". The code is fine. Only the comments point at names that appear nowhere nearby, so a reader cannot match them to the code. I will reword each comment to name the real member: safeUnbox(Integer) for the count, SDK_INT for the content-description guard. I am adding the parameter type because safeUnbox is probably overloaded, and the type says which overload is meant.

The same wording turns up in other bindings: HomeMenuBinding, VoicemailBinding, ItemActionsBinding3, CallControlsBindingImpl, RecordingDetailBinding, ItemInfoBinding, ContactDetailBinding4 and AccountSettingsBinding. For consistency I map r_2.p to safeUnbox(Integer) and r_2.q to safeUnbox(Boolean). In ContactDetailBinding4 the comment at the Float scale call says r_2.o but the call is safeUnbox(Float), so I fit that comment to its own call site. Since only comments change, no behaviour changes and no test is needed beyond checking that the code still compiles.